On the race screen, each driver card's PIT button turns off once the car's progress reaches 5, whatever the track's lap count. On longer tracks the player is cut off from pit stops partway through the race and can no longer change tyres or cool the engine. The button should stay available until the car has covered the full lap count of the current track.

Right now DriverRaceCard computes canPit as not being at the pit and data.progress below 5f. The comment above it says this holds whatever the track's lap count, so the limit is plainly fixed. The card gets nothing about the track: only the driver's name, its DriverRaceData, the pit flag, the pit timer and the two callbacks. The cause is the fixed 5. What I want is for the cut-off to follow the track's own lap count, which RaceScreen already has as race.track.laps.

I'll add a laps parameter to DriverRaceCard and pass race.track.laps from RaceScreen. Then canPit compares progress against laps, still using a strict less-than, so a car that has finished all its laps stays blocked. I'm passing an Int and not the whole track because the card needs only this one number. I also need to find every other caller of DriverRaceCard, since the new parameter breaks them. The rule test should load a race on a track from generateSeasonCalendar(1) with every driver at progress 6f and a pit stop in progress for driver b, then assert that the first PIT node is enabled. Before the fix, that progress already disabled the button. This only works if that track has more than six laps, which I should check.